The PropertyMappers helpers for orientation and showDividers take a project-specific IntValueMapper. Callers who already hold standard int-to-name functions have to wrap them first. Both helpers should accept standard Java functional types, with showDividers typed to produce a set of flag names and orientation a single name.

Right now mapOrientation and mapShowDividers both take the same IntValueMapper and pass it on to mapper.mapIntEnum and mapper.mapIntFlag. The type is shared even though the two uses differ: orientation turns an int into one enum name, while showDividers turns an int into a combination of flag names. The signatures hide that difference. I'll change the parameters to java.util.function.IntFunction<String> for orientation and IntFunction<Set<String>> for showDividers, so each signature states its result. I'll also update the javadoc so it no longer names IntValueMapper.

I'd rather use the JDK interfaces than keep a custom one. Lambdas and method references then fit without an adapter. Some things still need a look. PropertyMapper's mapIntEnum and mapIntFlag probably have to accept these same IntFunction types, or the calls won't compile. Every caller that passes an IntValueMapper needs updating. A test should check that orientation maps to a single name and that combined showDividers bits map to the matching set of names.